Every read of the saved scan type casts Preference.instance.config.value to Config before touching scanType, in LoginViewModel, ScanViewModel and TripDetailsViewModel. The cast adds noise and a Config import that serve no purpose. Reading the scan type should be plain, with navigation unchanged.

In goToNextScreen, LoginViewModel picks the next screen with a when on (Preference.instance.config.value as Config?)?.scanType, and the Config import exists only for that cast. The same cast appears in ScanViewModel's trip-list navigation and in five places in TripDetailsViewModel. The compiler has to accept config.value?.scanType directly for the cast to be redundant, so I need to confirm that config's declared type is typed to Config. If it is still generic or untyped, the cast-free form will not compile.

I keep the safe call, because value can still be null before any config is stored. In that case the when still falls through to whatever its non-NFC branches do, as before. Once the cast is gone the Config import is unused and should go. Behaviour must not change, so a test should drive goToNextScreen with NFC, QR code and absent configs and check that each one gets the same navigation action as today.